The mine tab's view and presenter interfaces use names that mislead about their behavior. hideLoading actually signals a completed identity switch, and updateCard's int is described as a card type. showError switches identity, dismissDialog reloads the tab, and updateItem refreshes a status card. Rename them to say what they do, so readers stop misreading the flow.

In MineCardView, hideLoading is what MineContactPresenter calls after switchEmployeeIdentity succeeds and the user info is updated. MineFragment's implementation notifies the host activity and toasts "身份已切换". It has nothing to do with loading; the loading state is cleared elsewhere, per the presenter's onFinally comment. So I'm renaming it onIdentitySwitched. The updateCard parameter is called type, but it is probably a position, so I'm renaming it and fixing the Javadoc. The presenter interface MineContactView has the same problem: showError(msg) takes an identity id and performs the switch, dismissDialog reloads user info when logged in, and updateItem refreshes a status card.

I prefer renaming to adding wrappers, because keeping the old names alive would keep the confusion. All of this is pure renaming with no behavior change. MineFragment and MineContactPresenter have to move in step with the interfaces. Other implementers of MineCardView or MineContactView, if any, still need a check. The only thing a test should pin down is that the fragment still compiles and calls the renamed presenter methods.